The form-page tests check that the options form's Settings menu opens a settings page with a Filter pane. Nothing checks that a saved setting actually reaches the report. A user who changes the region on the settings page, saves, and goes back should see the report's list read again with that region. A regression here would go unnoticed. I want a test covering the whole flow: the region picker offering the server's values, saving the choice to the server, and the report list refreshing on return. The test must not leave the changed setting behind for other tests.

Today FormPageTest opens "Report options" from the home tiles and clicks the Settings menu. It only asserts that the follow-up OptionsFormActivity shows "[Filter]". Nothing after that is exercised. The region picker is a MultiSelectionSpinner inside cDetailsHolder. Saving goes through cEditButton and cSaveButton, and the report should re-read its list on resume. I'll extend coverage in the same file rather than write a new test class, because TestDevice already provides logon, openTile, follow, settle, findView and findText, and its fake server exposes records through getRecord.

The report activity has to see a real pause/resume cycle so its refresh on resume runs. Robolectric doesn't pause the launching activity when follow starts the next one. So I'll call callActivityOnPause on the options form before following, and callActivityOnResume after settings.onBackPressed(). Clicking the spinner raises an AlertDialog, which I'll get from ShadowDialog.getLatestDialog(). I'll check that the item at position 3 reads "East", which proves the choices come from the server, then click it with shadowOf. After saving, the server's reportSettings record R1 should hold "East" under region.

One edge case is shared state. The fake server record is a live JSONObject that other tests also read. I'll restore region to "All regions" in a finally block so a failed assertion doesn't leak into other tests. The list assertions are that it holds exactly one row and that the row contains " East ". Those two show the list was fetched again with the saved filter rather than left stale. I'll need imports for InstrumentationRegistry, MultiSelectionSpinner and ShadowDialog. AlertDialog, shadowOf and assertNotNull probably need checking against the existing imports.